Profile rows in the list sometimes look wrong after scrolling. A stories strip from an earlier profile can appear on a profile that has no stories. A featured user's "featured" label can also stay hidden. Each row should show only the elements that belong to the profile it currently displays.

The bind method already resets the reusable view state at the top: it hides the badge, clears the userType text, and hides the background placeholder and the follow and follow-request statuses. Any branch that wants one of these shows it again. storiesContainer is missing from that reset. A recycled holder that once showed stories keeps them visible for the next profile unless some branch hides them. Probably userType is also hidden elsewhere, for some profile kinds. The featured branch only sets its text and badge, so a recycled holder can end up with the featured string on an invisible view.

I follow the existing pattern. I hide storiesContainer in the reset block and make the featured branch set userType visible next to its text. I don't scatter hides across every branch. I still need to check that whichever branch shows stories sets storiesContainer visible itself. A test should bind a profile with stories, then rebind the same holder to one without, and expect the stories hidden. It should also bind a featured user to a holder whose userType was hidden and expect it visible.